When several cart lines have the same part specification, refreshing their details hands all of them the same fetched detail object. Each line's own kept field values get overwritten by whichever line is processed last. Every line should keep its own values after a refresh.

Right now the refresh loop in Cart looks up the fetched PartDetail in keyMap by the line's PartKey. It then copies the values of updateFields from the line's old detail onto that object. Lines that share a specification all get the same instance, so each write clobbers the previous one, and every such line ends up with the last line's values. The existing comment even records this. The fetch itself can stay shared. What each line needs is its own object before the transfer, so I clone the fetched detail per line.

PartDetail isn't Cloneable yet, so it has to gain a clone. A shallow Object.clone would still share the TagMap, and that's exactly where set writes. So clone copies values, assuming TagMap supports clone, which is worth checking. Sharing the specification, attributes, files and price schedules is fine here, because the transfer only touches tag values. A test should put two lines with one spec and different kept field values through a refresh and confirm each keeps its own.